Several screens strike through a price (the fake or original amount, and the total once a voucher applies) by OR-ing a bare number, written as 16 or 0x10, into a TextView's paint flags. Readers have to trust a nearby comment to learn what that number means, and some spots have no such comment. The strike-through code should say plainly what it does. Visible behaviour should not change, and the other paint flags should stay set.

In RoomInfoBottomSheet, fakeAmountRoomInfoBottom gets its strike-through in two places. Both call setPaintFlags with getPaintFlags() | 16. The first has a comment explaining that 16 is the strike-through flag, and the second has none. The same pattern appears in HotelMapFragment, HotelMapFragment2, HotelCardHolder, HotelListDetailViewHolder, HotelSuccessBinder and PaymentSummaryDialog, sometimes written as 16 and sometimes as 0x10. So the issue is readability and consistency, not a bug.

I'll use the platform's named constant, Paint.STRIKE_THRU_TEXT_FLAG. It has the same value, so the OR still keeps the existing flags and the rendering stays the same. Another option would be a shared helper in our own code that applies the strike-through. That would add a new API for a single expression, while the platform constant already says what is meant at each call site. Each file needs an import of android.graphics.Paint. The comments that explain the magic number should be reworded so they describe what the code does instead of naming a value. In HotelMapFragment, the local mask should start from the constant and still be OR-ed with the view's current flags. In PaymentSummaryDialog, the zero-discount branch later clears the strike-through again; that logic stays as it is, and the surrounding code there probably deserves a quick look.

Because the value does not change, there is nothing new to test. At most, a test could check that after the price is bound, the TextView's paint flags include STRIKE_THRU_TEXT_FLAG and that any flags set earlier are still there.